This item-content class calls Compose through short member names such as `TextKt.b` and `Modifier.Companion.a`. These do not match the public Compose API the project builds against, so the file does not compile. The rest of the UI code is being moved onto the regular Compose API for the same reason. This file needs the same treatment. Every label it draws should look exactly as it does now: "Playlist: …", "None", "LEAGUES"/"CATEGORIES", "Loading games…"/"No games today", and the playlist name on the match button. That means the same colour, weight, style, padding, line limits and overflow.

Each text branch of this `Function3` draws a piece of text by calling `androidx.compose.material3.TextKt.b` with a long positional argument list. The list has the string, a modifier, a colour, then a run of zeros and nulls for font and layout settings, then the style, the composer and three integer flags. Modifiers start from `Modifier.Companion.a`, which is then passed into size and padding helpers like `d_2.m`, `a_2.o`, `a_2.k` and `d_2.f`. Neither `TextKt.b` nor the `.a` field on `Modifier.Companion` is part of the public Compose surface. That is why the file fails to build, and the sibling files have the same problem with `Composer.Companion.a`, `Alignment.Companion.n` and friends.

For the modifier, the fix is simple. `Modifier.Companion` is itself a `Modifier`, so I pass it directly wherever `.a` was read. Those call sites change in no other way.

Text is harder. I could call the public `material3.Text` by name, but its real signature has more parameters than the current call supplies. Some are value classes, like `FontStyle` and `TextAlign`, and they do not line up cleanly with the nulls and zeros here. Other files are already routing awkward composable calls through `app.compose.ComposeInterop`, for example `ComposeInterop.set` for node setters. So I give `Text` the same treatment with a `ComposeInterop.Text` entry point that takes the full parameter order. Each call site then has to be re-spread against that order. Two parameters are missing from the current list. One is a font-style slot before the weight. The other is a text-align slot after text-decoration, before line height. Each gets an explicit `null`.

The tricky case is the "LEAGUES"/"CATEGORIES" header. There `FontWeight.t` currently sits in the fifth position. After the re-spread it must land in the weight slot, behind the new font-style `null`, not in the style slot. Everything after the new slots has to keep its meaning. That covers the `0L` line height, the overflow integer, the `false` soft-wrap, the max-lines value and the trailing `null` for the layout callback. In the "Playlist:" branch, `2, false, 2` must still mean ellipsis overflow, no soft wrap and two lines. In the "None" branch, max lines stays 1.

I am keeping the three trailing integers unchanged: 3120/55290, 3072/57338, 196992/65496, 384/65528 and 48/131068. Since the parameter count grows, I need to check that the helper reads the default mask against the full parameter layout. Otherwise a bit could mark the wrong argument as defaulted, for instance dropping the explicit colour or the weight.

Beyond this file, the `ComposeInterop.Text` entry point itself needs a look, so that it forwards each argument to the matching `Text` parameter. The branches that go through `IconKt.b` and `AppHelpers.chooseColor` keep those calls for now. A test should render each branch and pin down the visible result:
- the exact strings, including the ellipsis character in "Loading games…";
- the subtle colours at 0.62 and 0.6 alpha;
- bold weight on the category header;
- two-line ellipsis on the playlist title and single-line "None";
- the `Spacing.medium` and `Spacing.small` padding;
- full width on the match button label.